The client still sends every call to the service API, and the payment notify and project-detail URLs it builds, over plain http. The backend now expects https, so all of these should move to the https scheme with the same paths and parameters. Clients must reach the same endpoints in the new way, with no drift between the shared URL constant and the hand-written URLs. Separately, the tag-fetch call can fail without the caller ever hearing back, which leaves the screen that asked for tags waiting. It should always report completion.

Right now Worker builds each request with a hard-coded "http://" URL passed to Httpper.getSBRequest().url(...). This covers phone code, login, consult lists, evaluation, seller info, profile changes, the order create, status, cancel and confirm calls, online and offline notifications, collections, hospital lists and the AndroidLog upload. None of them go through Urls.HOST, so changing the scheme in one place does not carry over. Each literal has to be edited in its own spot.

I could refactor every call to build its URL from Urls.HOST plus a path. That would be tidier. But it touches many call sites' structure at once, and a typo in a path would be easy to miss. So I change only the scheme prefix on each existing literal and leave paths, query strings, parameters and methods exactly as they are. I make the matching edit to Urls.HOST so the constant-based callers (PROJECT_COLLECT and the rest) agree. Moving to the shared constant can come later as its own step.

The scheme change is not limited to this file. WorkerOrder has its own literals for ViewOrder, ProjectOrderList, ConfirmOrder, CheckPay, StartService, ApplyRefund and EvaluateOrder. OrderDetailActivity builds project-detail URLs and the Alipay notify URL by hand, and OrderView passes the same notify URL to pm.pay. Those are on the shop host rather than the service host, but they follow the same rule. I still need a project-wide search for any remaining "http://" literals that point at either API, so nothing is left on the old scheme. Some callers may compare URLs as strings, for example a WebView intercepting the project-detail page. Those probably need a look too.

The gettags method is different. Its HttpCallbackAdapter<TagResult> has an inner callback that handles the parsed result inside a try/catch. When that branch is not taken, or when parsing throws and only ex.printStackTrace() runs, control falls out of the block and callback.onFinish is never reached. That is why the tag screen can hang. The fix is to call callback.onFinish(isSuccess, problem, null, errorInfo) after the conditional block, so the caller always gets the status, the problem and the error info, with a null payload when there are no usable tags.

I have to confirm that the success path delivers its own result and returns before reaching that point. Otherwise a caller would get onFinish twice, once with tags and once with null. The order of the new call must keep the success delivery intact.

For tests, the project-detail intent should now carry the https form of the ProjectInfo URL for id 103. Issue12JobsTest already asserts on that string, and it has to be updated. At the paid-started point in the jobs flow, I also want to check the recorded server requests, clearing them as the check runs, so that stray or unexpected API traffic shows up instead of passing silently. The test harness probably routes requests by URL, so I need to make sure the https URLs still reach the fake server and are not dropped or rejected. Finally, a test for gettags should simulate a failed or unparseable response and assert that the callback fires exactly once.